The shared list of the user's group chats in AppGlobals has a name that says it holds typing authors. Every reader of it treats it as the group list: the chat child listener keeps it in step with group entries, the badge for tab 2 adds up its counts, and the profile and migration code walk it to reset group fields. The misleading name makes this code hard to follow and easy to misuse. The field should carry a name that says it holds the group list, and every reader should use that name. App behaviour must not change.

Today ChatChildListener mirrors child events into AppGlobals.typingAuthors. On removal it looks up the index with GroupMessenger.store.a(list, user.getAvatar()) and, if that index is not -1, removes the entry at it. On add or change it appends an entry whose key is not yet present and replaces one that is. One handler requires both getAvatar() and getId() to be non-null; the other requires only getAvatar(). After each change it runs d(), then a(SystemMessageMapper.map(...)), then notifyDataSetChanged(). It then sums getCount() over the list into badgeCount and shows the empty view when the list size is 0. Nothing in that logic has to do with typing. The list is the set of groups, keyed by each entry's d().

The problem is the name alone. typingAuthors suggests a transient set of people who are typing. Anyone reading the badge loop or the empty-view check would wonder why the tab badge depends on who is typing. The class comments still describe the list as typingAuthors. I want to rename the field to groupList so the code says what it means. I also want to rename onlineUsers to chatList. The profile and migration code uses that list for per-contact chat entries, not presence.

I considered keeping the field and adding a comment, or adding a well-named accessor next to it. Both leave two names for one thing, and the stale one would keep spreading. A straight rename of the static field and every reference is mechanical and changes no behaviour. It lets the compiler catch any reference I miss. It has to happen everywhere at once: this listener, SendMessageCallback, GlobalBadgeUpdater, LastSenderUpdater, AvatarDeleteListener, DataMigrationListener and, probably, the declaration in AppGlobals and a few other readers. I need to grep for any remaining use, including in comments, so none of them keeps describing typingAuthors.

The edge cases are about not changing behaviour while editing these lines. The removal must stay remove(int) on the index returned by store.a, not remove(Object). The "!= 0" guard before removal and the "== -1" checks for insert stay as they are. The repeated store.a lookups stay too. Computing the index once would be tidier, but it is a separate change. The d, a(mapped list), notifyDataSetChanged order that the comments ask to keep identical across handlers must also stay. The null checks in AvatarDeleteListener and DataMigrationListener should carry over unchanged.

Beyond Java references, I still need to check whether anything reaches this field by its string name, such as reflection, saved state or ProGuard rules. A rename would silently break that. I expect nothing does, but it needs a look.

A test should pin behaviour rather than the name. After a removal event for a known key, the entry is gone. An unknown key, or an empty list, leaves the list unchanged. An add for a new key appends. An add or change for an existing key replaces the entry in place and keeps its position. The tab-2 badge equals the sum of getCount(), and the empty view is visible exactly when the list is empty. Running the same checks through SendMessageCallback's last-index refresh and GlobalBadgeUpdater confirms that every reader now shares the one renamed list.